The order test opens the career detail page and only waits for the price to show. The order dialog prices in diamonds using an exchange rate that the page loads separately, and that rate is 0 until it arrives. So the test can act on a wrong diamond amount and fail at random. Make it wait until the rate has actually loaded.

The helper in OrderTest builds PlayerCareerDetailInfoActivity and waits until price_tv contains the expected price, then hands the page back. The price is only part of what the page loads. The diamond exchange rate on PlayerCareerDetailInfoPresenter starts at 0 and is probably filled by its own request. If a test opens the order dialog before that request returns, the dialog prices at rate 0. That is a race, not a real failure.

I could add a fixed idle, but MatchTest is moving away from that pattern in favour of waiting on something observable. Instead I'll reach the presenter through the new Ui.presenter helper, cast it to PlayerCareerDetailInfoPresenter, and use TestServer.waitFor until getExchangeRate() is non-zero. That ties the wait to the actual condition rather than to a timing guess. It assumes a real rate is never 0, which seems reasonable, but I should confirm it with the server stub. If getExchangeRate isn't reachable from the test package, it needs a look. With this in place, callers of the helper always get a page that is ready to price orders.